The core Compose UI module no longer compiles. The primary button calls the press-scale modifier, the text icon and the app theme with argument names those functions do not take. It also uses Compose APIs that are now deprecated at error level. The app, its buttons and the previews need to build again without changing how any button looks or behaves.

AppPrimaryButton calls the pressedScale modifier with a `pressedScale` argument and calls TextIcon with `iconRawValue` and `tint`. Its preview calls AppTheme with `theme`. None of these names match the parameters those functions declare, which are probably `maxScale`, `icon`, `color` and `themeId`, so every call site fails to compile. The fix is to rename the arguments at the call sites, not to rename the parameters inside the shared helpers. Renaming the parameters would ripple into every other caller, and sibling files such as AppTextButton already move toward `icon` and `leftIcon`. The file also touches deprecated ripple and content-colour machinery, which now errors at compile time. I will add a file-level suppression of DEPRECATION_ERROR, the same as the other theme and UI files, and leave a migration to the new ripple API for later.

The call sites elsewhere need the same treatment. In TestsSection, `buttonType` and `leadingIcon` become `type` and `leftIcon`. The values passed stay the same: the style's pressedScale, the icon size and LocalContentColor. A build with the previews rendering, including the iconless case where the icon is null, is the main check. A screenshot test of the enabled and disabled states would confirm that nothing changed visually.